The Selles internal window (and its sibling care windows such as Constante, Surveillance alimentaire and Traitement) is laid out for a fixed width of about 604 pixels. On a larger or rotated screen the list keeps that width and height, the row labels stay squeezed to the left, the entry fields and the "+" button stay at their original coordinates instead of following the bottom edge, and the "Aucune selle à afficher." message is not centred. The window should adapt to the available space: the list fills it, row columns share the extra width sensibly, and the input bar and button stay at the bottom.

Right now every control in GWDFIFI_Selles is given only a position and a size. The "+" button sits at 530,447, the repeated zone GWDZR_Selles at 0,43 with a size of 604 by 400, the empty-state label at 171,191, and the three ChampsSoins.Saisie inputs at y 455 with fixed widths of 100, 150 and 265. Inside each row the five ChampsSoins.Libelle controls have hard-coded x, y, width and height as well. None of them receives an anchoring setting, so when the internal window is larger than its design size nothing moves or stretches. That explains the empty band on the right and at the bottom, and why the message ends up off-centre.

For the controls built from generated inner classes I can call setAncrageInitial next to setPositionInitiale and setTailleInitiale, like the other generated controls do. The repeated zone gets the mode 10 form with all four ratios at 1000, so it probably grows in both directions. The "+" button gets mode 5, probably so it follows the bottom-right corner. The empty-state label gets mode 5 as well, with 500 in the last two ratios, which probably keeps it centred rather than pinned to an edge. I am keeping the same values across Constante, SurveillanceAlimentaire and Traitement so the care screens behave alike.

The row labels and the input fields are built through the ChampsSoins helpers, so there is no generated setter to call on them directly. The helpers need a way to take an anchor mode plus two per-mille values, which probably mean the share of extra width a control absorbs and how far it shifts. I could compute positions by hand in a resize handler, but that duplicates what the framework anchoring already does and has to be repeated in every window. Passing the values to the constructors keeps each control's layout in one place. The existing shorter signatures should probably stay as overloads so that callers I am not touching still compile. That needs a look in ChampsSoins.

The numbers only work if the shares line up. On the first row, LIB_Vacation takes 300 and does not move. LIB_Selles shifts by 300 and uses mode 4, probably so its width stays fixed. LIB_TypeSelles takes 300 and shifts 300. LIB_Signature takes 400 and shifts 600. The widths add up to 1000, so the columns neither overlap nor leave a gap. LIB_ActionPrise on the second line spans the row and takes all of it. The inputs follow the same rule: SAI_Selles takes 200 and does not move, SAI_TypeSelles takes 300 and shifts 200, and SAI_ActionPrise takes 500 and shifts 500. Their modes are 9 and 13, one above the labels' 8 and 12, probably to add the bottom anchoring.

One edge case is the row height passed to setParamAffichage, which stays 70. The two-line rows therefore only gain width, which is what I want. The input bar shares the bottom strip with the "+" button at x 530. Both move down together, but I need to confirm that the widening SAI_ActionPrise never runs under the button. Its right edge sits at 525 and takes half the growth, while the button only moves, so that should hold, but it is worth a check on a wide screen. The label is shown or hidden at runtime, so its anchoring must not depend on visibility.

A test should open the window at its design size and confirm that nothing moves. It should then open it wider and taller and check several things: the zone fills the area, the first-row columns stay contiguous and in order, the inputs and "+" stay at the bottom without overlapping, and the empty message stays centred.